The HTML filtering that is supposed to drop javascript URLs from tags misses many of them. Only href and action are checked, so attributes such as src, formaction, xlink:href, background, data or poster keep a javascript URL. The check is also a plain case-insensitive prefix match, so values with leading spaces, embedded tabs or newlines, or character references are kept, though browsers still read them as javascript. An unquoted attribute at the end of a tag skips the event-handler and URL checks entirely. All of these cases should be filtered the same way.

Today both filtering paths decide whether to keep a URL attribute the same way. They check membership in htmlURLAttributes, which holds only href and action. They test length minus beginning against JAVASCRIPT.length(), where length is the whole input's length and not the value's, so that test says little. Then they call html.regionMatches from the start of the value. That compares raw source characters, so anything a browser ignores or decodes before reading the scheme defeats it: leading blanks, a tab or newline inside the word, &Tab; or &NewLine;, or the letters written as decimal or hex character references, with or without the closing semicolon. On top of that, in the second method the branch that flushes the last attribute at the end of a tag appends attrBuffer unconditionally. An unquoted final attribute therefore bypasses both htmlEventAttributess (the name's double s is unclear, but it is the existing set) and the URL check.

I want one helper that reads a value the way a browser does before matching the scheme. It walks the value and skips &Tab; and &NewLine;. It decodes &# references in radix 10 or 16, clamping the code to Character.MAX_VALUE so a long digit run cannot overflow. It drops tab, CR and LF anywhere, and drops control characters and spaces only while nothing has been collected yet. It stops once it has JAVASCRIPT.length() characters and compares them case-insensitively with JAVASCRIPT, which is probably "javascript:". A numeric reference with no digits leaves the '&' as a literal character. A single predicate is better than patching each regionMatches call, because there are four call sites and they should not drift apart.

Each site needs the value in a usable form. In the first method valueBuffer holds the decoded value when the quote closes, so I pass valueBuffer.toString(). I also reset valueBuffer after each attribute is handled. Otherwise the next attribute's check would see leftover text, since that branch does not otherwise clear it. In the second method appendValueToAttr has already moved valueBuffer into attrBuffer and cleared it, so I check html.substring(beginning, i), the raw value, which the helper decodes itself.

For the end-of-tag branch in the first method, where the anchor href or image src becomes url, I compute the javascript flag once. An a-href or src that is javascript no longer sets url, while alt stays untouched. In the second method's end-of-tag branch I apply the same rule as the quoted path: keep the attribute only if it is not an event attribute and either not a URL attribute or not javascript. When a dropped attribute is an anchor's href, I set anchorHadHref to false so the later anchor handling doesn't assume a link target exists.

I widen htmlURLAttributes to the attributes that take a URL: formaction, src, xlink:href, background, lowsrc, dynsrc, data, codebase, classid, cite, longdesc, poster and usemap. Because the set feeds every check, the wider coverage applies in both methods at once.

Tests should cover each case: javascript in src and the other new attributes; mixed case; leading spaces and control characters; tabs or newlines inside the scheme, both literal and as &Tab;/&NewLine;; decimal and hex references with and without semicolons; and an unquoted final attribute, both a javascript href and an event handler. They should also confirm that ordinary http, relative and '#' values pass through unchanged, that an anchor whose href was dropped is treated as having none, and that several attributes in one tag don't leak value text into each other.